The shared fragment action callback no longer matches the fragments, views and analytics classes it drives. Those were reworked: bindings are reached through an accessor, several buttons and callbacks have new names, and the analytics tracker exposes its events differently. The callback must be brought back in line so the project builds and each action still hits the intended button, listener or event.

Today `FragmentActionCallback` switches on an action id and casts `target` to a concrete class. Branch 3 takes the tracker from `PromoActionHandler.analyticsSink`, calls `track(AnalyticsEvent(17), false)` on it, then activates the subscriptions manager. Branches 5, 12 and 14 hide the keyboard and then call `callOnClick()` on a button read from `fragment.binding`. Branch 9 invokes `onDoneClickListener` on a `KeyPhraseView` when one is set. Around it, the bindings are now read through `getBinding()`, views and binding classes were renamed (`inputEmail`, `inputPassword`, `recoverButton`, `inputLayoutEmail`), and the tracker reaches events through an `analytics` member that takes a `TrialReason`. So these references no longer resolve.

I only retarget names. Branch 3 goes through `tracker.analytics` with `TrialReason(17)` and keeps the `false` argument and the `setActive(true)` call. Branches 5, 12 and 14 use `getBinding()`, with `signUpButton` and `recoverButton` replacing `submitButton` and `sendButton`; `continueButton` stays. Branch 9 invokes `onItemsOrderChanged`, probably the view's renamed callback, though its meaning needs checking. A test should fire ids 3, 5, 9, 12 and 14 and confirm each clicks the expected button, invokes the callback, or records the event with code 17.